The app has two application classes: MercuryApplication sits on top of an intermediate MercuryApplication2 in the utils.data package. Callers such as the music-add screen and the playlist loader depend on that intermediate type. We want a single application class, MercuryApplication extending Application directly, with every caller using it. This leaves one clear place for app-wide state.

Right now MusicAddActivity keeps a MercuryApplication2 field. In onCreate it casts getApplication() to that type and passes it to PlayListManager.load, which also declares its parameter as MercuryApplication2. MercuryApplication extends MercuryApplication2, so the cast works only because of that inheritance. Once MercuryApplication extends android.app.Application directly, any code still typed against MercuryApplication2 either won't compile or will fail the cast at runtime. So the activity's import, its field type and its cast all switch to com.bravavo.mercury.MercuryApplication. PlayListManager.load takes the new type as well.

I could keep MercuryApplication2 as a thin alias. That would leave the confusing split in place, so I'm retargeting the callers instead. Whatever MercuryApplication2 provided that callers still use probably has to move into MercuryApplication. Other users of MercuryApplication2 in the project still need a grep. A test should pin down that the application instance casts to MercuryApplication and that PlayListManager.load still builds the track list from audio files.